The static field that holds the user's own visibility state on GameState is called `level`. It is set at login, compared with 2 to tell whether the nick is shown or hidden, and passed to `sendLevel` and `login`. It is easy to confuse with the separate `vipLevel` field and the various `level` parameters. I want it renamed so the name says it is the user's presence, with no change in behaviour.

Today `GameState.level` holds the user's own presence. It is 2 when the nick is visible, and 1 after `updateLevelMode(0)`. In this handler it decides whether to call `updateContact` after the profile loads and whether to push a BuddyData for the user when VIP info arrives. It is also passed to `login` on a pending relogin. The field sits next to `vipLevel`, and `updateLevelMode`, `updatePhoneMode` and the login path all take a parameter named `level`, which the login path copies into it. With those around, it is hard to tell which "level" is meant. I am renaming the field to `presence` because `yahooPresence` already follows that pattern for the Yahoo-side status. I am not renaming the parameters or `sendLevel`, to keep the change small.

Because it is a field rename, every reader and writer has to change together or the build fails. That means this handler, MainCanvas, LoginScreen, StatusInputForm and BuddyChatScreen. BuddyChatScreen uses the fully qualified name, so the search has to cover that form too. No value or comparison changes. A test only needs to check that behaviour stays the same: after login with 2, the nick still shows as visible, and a relogin still sends the same presence value.